The no-preview screen code in Display is cluttered with redundant explicit float casts on every drawText coordinate. This is noise that makes the drawing code harder to read and maintain, and similar clutter turns up elsewhere in the project. The casts should go while keeping the text exactly where it is drawn today, with the same alignment and sizes.

When there is no preview, Display draws a title and subtitle centred at half the width, then five lines of left-aligned text at fixed pixel offsets from the top. Each coordinate is wrapped in a (float) cast, such as (float) (width/2) or (float) 25. Canvas.drawText takes float coordinates, and Java widens int arguments to float on its own, so the casts add nothing. Dropping them leaves the pixel positions the same. One edge case is width/2. In the current form the division happens inside the parentheses before the cast, so if width is an int the result is already truncated before it becomes a float. Writing plain width/2 does the same division and then widens, so the centring point does not move. I keep the division as it is rather than changing it to width/2f, because that would shift the title by half a pixel on odd widths. That would be a behaviour change, not a cleanup.

The same kind of tidy-up belongs in a couple of other places. The extra parentheses around the movesDone extras key in GameEndedActivity can go. The ReturnToTitleListener constructor parameter should be named state, to match the field it sets. There is no logic to test here. A build plus a visual check that the no-preview text still lines up as before is enough.